Device capability detection currently reports AV1 hardware decoding whenever any decoder lists the AV1 MIME type, including software decoders. This overstates what the device can decode efficiently. Only hardware decoders should count where the platform can tell them apart.

Right now `detect` builds `codecInfos` from `MediaCodecList(ALL_CODECS)` and sets `av1Hw` true if any non-encoder lists "video/av01", matched case-insensitively. A software AV1 decoder, which many devices ship, satisfies that check. The flag then claims hardware support that isn't there, and whatever chooses streams from it probably picks AV1 on devices that can't play it smoothly. I'll filter the codec list on `isHardwareAccelerated` before any capability check uses it. That flag only exists from API 29 (Q), so below Q I keep every codec. Older devices behave as they do now, which is the only honest fallback. I could guess hardware codecs from name prefixes instead, but that is brittle across vendors, so I'm not doing it.

Filtering the shared list also narrows any other MIME checks that read `codecInfos`. I need to confirm that's intended for each one. The result is cached in `cachedCapability`, so a test should stub the codec list per SDK level. It should check three cases. On Q+ with only a software AV1 decoder, `av1Hw` is false. On Q+ with a hardware AV1 decoder, it is true. Below Q, any AV1 decoder still counts.